The group course list adapter still opens course details through the course-specific navigator. Navigation helpers are being brought together under the main navigator, which now offers the course detail entry as well. Tapping a group course card, in either of its two layouts, should keep opening the course detail screen with the same date string and schedule id. It should do this through the main navigator, so that callers rely on one navigation entry point.

In two click listeners, GroupCourseItemAdapter first reports the click to the applog Tracker. If the item has schedule info with a non-empty idx date string, the listener calls CourseNavigator.goToCourseDetailActivity with mActivity, that date string, and the schedule id turned into a string. Then it calls logClick. The only dependency I need to change is the class that owns the navigation method. MainNavigator should expose goToCourseDetailActivity with the same arguments, so the call sites keep their form and only the receiver changes. I also swap the import from com.renmera.fitness.main.CourseNavigator to com.renmera.fitness.main.MainNavigator.

I could keep CourseNavigator as a thin wrapper, but that would leave two paths to the same screen. Pointing callers at MainNavigator directly is clearer. The guards stay as they are: null schedule info or an empty date string still means no navigation and no logClick. I still need to check that MainNavigator's method builds the same intent or route and extras as the old one. I also need to find other callers of CourseNavigator, since they probably need the same switch if that class goes away. A test should check that tapping a card in either layout opens course detail with the expected date and schedule id, and that nothing happens when the date string is empty.